Two kinds of arithmetic question misbehave. For "(i * j) − k" questions, the wrong answers are built around "+ k", so they sit far from the right answer and are easy to rule out. And a triple product whose three factors all come out equal lacks enough distinct wrong answers, so the question may fail to build. Every question should build, with plausible nearby distractors.

In the multiply-then-add builder, `signedK` is drawn as k or −k and `result` uses it, but every candidate passed to `buildChoices` still adds plain `k`. When the sign is negative, each distractor is off by 2k plus its intended step. With k near 999 at the top level, that gap is huge. The fix is to use `signedK` in all six candidates, so they differ from `result` only by i, j or 1, as intended. The displayed text already uses `signedK` for the operator and `k` for the magnitude, so it stays as it is.

For the level 6 triple product in the case 5/default branch, three equal factors leave `multiplyTriple` only two distinct wrong answers. That is probably not enough for `buildChoices` to fill the list. Rather than change `multiplyTriple`'s candidate list, I draw the factors first and redraw the last while all three are equal. If i equals j, the loop ends as soon as k differs. This assumes `randomFactor` can return more than one value.

A test should repeat the kind 2 questions many times. It should check that level 6 always builds. At level 9 it should check that every answer lies within 100 of the evaluated sum.